In the eParivar milch survey, some panchayat employees also hold additional charges of other offices or panchayats. Today the app has no way for such an employee to choose which charge to work under when logging in, so a survey meant for the other office would be recorded against his own. At login, such an employee should be offered a choice: carry on with his own charge, or pick one of his additional charges from a list. Whichever he chooses should become his logged-in identity, with that office and its district, block and panchayat codes and names, and he should land on the eParivar main screen as usual.

The shared dialog class, CustomDialog, already carries the small popups the survey apps need, such as messages and the list of existing employment details for BOCW. Nothing in it handles eParivar logins with additional charges. The eParivar screens read the logged-in identity from the Preferences singleton: employee name and id, office, the LGD district, block and panchayat codes, the English names of district, block and panchayat, the official email, plus isLoggedIn and appType_ set to "EPARIVAR_MILCH_SURVEY". Whatever writes those fields decides which office a survey is filed under. So the fix is to let the user choose before those values are written.

I plan to add a method, showAdditionalChargeSelectionPopup, that takes the activity, the list of AdditionalChargesEparivar, and the user's own EpartivarLoggedInUser. It opens a non-cancelable, titleless Dialog built from the activity_select_additional_charge_eparivar layout. It fills that layout's ListView with an AdditonalChargeListAdapter and wires up its proceed button. I make it non-cancelable on purpose. If the user backed out, he would be left on the login screen without a decision, and the preferences would be untouched.

Tapping a charge builds a fresh EpartivarLoggedInUser from it. The employee name, emp id, office id, the three LGD codes, the three English names and the email all come from the charge. The numeric ids pass through String.valueOf because the login object stores strings. Building the object from the charge, not patching a copy of userData, keeps anything from the own charge from leaking into the chosen one. Any field the charge does not carry stays unset on the new user. The button's label reads "Continue with own charge: " followed by the user's office and panchayat name, so the user can see what he is declining. Pressing it logs in with userData unchanged.

Both paths end in one private loginEparivar helper. It loads Preferences, writes every eParivar field, sets isLoggedIn and appType_, saves, starts MainActivityeParivar and finishes the calling activity. I keep it in one place so the two choices cannot drift apart in which fields they write. It also needs to match the logged-in state the eParivar tests assume. Their shared helper seeds the same fields, except the official email, with appType_ "EPARIVAR_MILCH_SURVEY". One edge case: if the charge holds null ids, String.valueOf turns a null boxed id into the string "null". That is probably tolerable only if the server always sends the ids. I should check what the charge model declares.

The login screen also has to change. After a successful login whose response lists additional charges, it should call this popup. With no charges, it should keep writing its preferences directly, as it probably does now. I still need to look at how eParivarLogin parses the response and whether its own write sequence matches loginEparivar. Ideally it would reuse the same fields. The layout and the adapter must exist with the ids list and proceed.

Tests should pin down three things. First, tapping a charge saves that charge's office and LGD codes and starts MainActivityeParivar. Second, the proceed button saves the user's own values and its label names his office and panchayat. Third, the dialog cannot be dismissed without a choice. With Robolectric, ShadowDialog.getLatestDialog and the next started activity make these straightforward to check.